The login test only checks that a user with no role gets the "no right" message. Two other refusals are untested: a disabled user account, and a user whose company has unpaid fees (state 4). Both should be covered so a regression in either message is caught.

Today the test inserts user 900, NOROLE, logs in with super123, and asserts the response contains portal.login.error.user.no.right. I want to extend the same scenario rather than build new fixtures. First I set IS_USE to '0' on that row and expect portal.login.error.user.locked. Then I insert a company UNPAIDCO with COMPANY_STATE '4', set IS_USE back to '1' and point the user at that company. That login should return portal.login.error.company.stop. Re-enabling the user matters, because otherwise the locked refusal would hide the company one.

One thing still needs a look. The user still has no role when the company check runs. So the test assumes the login code checks company state before the role, or at least reports the company refusal ahead of the no-right one. I'll confirm that order in the login service before relying on it. No production code needs to change, since these messages are probably already emitted. The test only pins down which message each case produces.